In the create-pool wizard for a shareable device, the cluster settings ignore what the user chose. Returning to the page turns cluster enablement back on and shows the cluster panel even when the user had cleared the cluster-enable checkbox. Validation of the virtual IP address also checks stale values instead of what is currently typed in the four IP fields. The page should respect the user's choices and check the current input.

When the page is shown for a sharable device (CreateGetDevice.getSharable()), the code calls newVolume.setClusterEnable(true) and clusterPanel.setVisible(true) unconditionally. So a user who unchecked clusterEnableCheckBox, moved on, and came back finds clustering forced on again. The nearby comment already says the page keeps an existing virtual server name when it is redisplayed, so honouring the checkbox state fits that intent. I'll take both the volume flag and the panel visibility from clusterEnableCheckBox.isSelected(). I'm not resetting the checkbox itself here, and the checkbox's own action handling probably toggles the panel later. That still needs a look.

In validation, the code converts ipAddress1 through ipAddress4 with stringToInt, but those fields probably hold whatever was set earlier rather than the current text. I'll read them from ipAddressText1 through ipAddressText4 just before the conversion, after the CIFS name check. A test should uncheck cluster enable, leave the page and return, and confirm the volume stays non-clustered with the panel hidden. It should also edit an IP octet and confirm that validation sees the new value.